The growth-record (成长档案) screens and the HTTP helper that serves them use bare integers such as 8006, 8007, 8009 and 8010 as Handler message codes. The senders and the handler cases must agree on these numbers, but nothing ties them together, and a reader cannot tell what any code means without a comment. The status and navigation codes should have names that are shared across the helper, the views and the activities, so that mismatches are visible and the code reads clearly.

MyHttpUtil.send posts status messages to the list or detail handler. It posts 8006 when there is no network and returns early. Otherwise it posts 8007 before the thread starts, the caller's `what` with the body on a 200 response, 8010 on any other status or a general exception, and 8009 on ConnectTimeoutException or InterruptedIOException. The list and detail views switch on the same literals, and the class comment lists them by number. Because each number appears on both the sending side and the receiving side, a typo on either side would silently drop a message.

My plan is to use the named codes in Constant.USER_STATUS everywhere: NOT_NETWORK, MSG_SEND_REQUEST, MSG_REQUEST_TIMEOUT and MSG_SEND_FALIURE. The misspelling in MSG_SEND_FALIURE is awkward, but it is the name the project uses, and renaming it would widen the change. I prefer this to per-class private constants because the helper and the two views must share the exact values. The values have to stay compile-time constants so they still work as switch case labels. I still need to check that they keep the old numbers. They probably must, since ReplyHisAdapter's 7997 and the activity's 7999 sit in the same numbering space and I don't want a collision.

The same renaming goes into the callers. The `what` codes 8011 and 8013 and the navigation codes 7997, 8000–8004 and 8012 get names in the views, MyMainActivity, ReplyHisAdapter and ChengZhangDangAnActivity. Files that lack it need the Constant import. A test should confirm that each named code keeps its old number, and that no-network, timeout, non-200 and success each still reach the matching handler case.